In FilterQuestionEditor, the field holding the "Antworten" label is called typeLabel2. The name suggests a second type label, but it actually labels the answers selector. That is easy to confuse with filterTypeLabel. The field should get a name that says what it labels, so the editor is easier to read and maintain. Behaviour stays exactly the same.

The private field typeLabel2 is created with createLabel("Antworten") and added through addLabelRow just above the filterSelector component. Later, in the visibility update, it is hidden whenever hasFilters is true, along with filterSelector, filterField and filterTypeLabel. So it is the caption for the answers list, not a type label. Its name sits next to filterTypeLabel and invites confusion about which label goes with which control. The fix is a pure rename to answersLabel, since that is what the label shows.

The field is private, so only references inside this class need updating: the declaration, the construction and addLabelRow call, and the setVisible(!hasFilters) call. The label text, layout constraints and show/hide logic all stay as they are. No new test is needed, because behaviour does not change. The existing tests for the editor should still pass, and the code should compile with no leftover uses of typeLabel2.